The hot-books endpoint now returns books in the same shape as the subscription list, and `ApiUtils.bookSubscribeList` takes an extra argument. `InitiateFindReaderModel` still expects `HotBooksResponse` and calls the old two-argument form, so the find-reader screen is out of step with the API. It should load hot books and subscribed books under the new contract.

Right now `InitiateFindReaderModel.GetHotBooks` types its observer as `DefaultObserver<HotBooksResponse>` and passes it to `ApiUtils.hotbooks`. `getBookSubscribeList` calls `ApiUtils.bookSubscribeList(activity, callBack)`. The API utilities now use `BookSubscribeListResponse` for hot books, and `bookSubscribeList` takes a middle parameter. `OriginateDeskMateModel` is being moved to both new forms in the same change, so this model should match. I'll type `GetHotBooks` with `DefaultObserver<BookSubscribeListResponse>`, pass `null` for the new argument as the desk-mate model does, and drop the now-unused `HotBooksResponse` import.

The desk-mate presenter converts results back into `HotBooksResponse` entries for its view. The find-reader activity instead switches `showHotBook` and `selectedHotBook` over to `BookSubscribeListResponse.ListEntity`, calling `getBookname()` rather than `getBookName()`. So the find-reader presenter and view interface still need to pass the new entry type through, and `PublishHotBookAdapter` probably does too. I still need to check what `null` means for the new `bookSubscribeList` argument. A test should confirm that hot books arrive as subscription entries and still show their name, author and cover.